The account title string is still written against the old item and localization APIs. It uses a generic selectable owner, the old default check, the old bundle lookup and the old label getter. Other screens have moved to the account-based API. The title should build from an account again and show the app name for an unset account.

Today AccountTitle holds a SelectableItem. In toString it asks isDefault() and, if true, uses the "appName" string from Localizer.bundle.getString. Otherwise it casts to Entry, takes getTypeInfo().name, and appends " - " plus getLabel(). Neighbouring code such as IdentityScreen and SignInProgressScreen now works with Account: it calls isUnset() and getDisplayName() and reads strings through Messages.bundle.get. This class has fallen out of step, and it probably no longer compiles against those types. I will type the owner field and the constructor as Account so callers pass an account directly rather than a generic item. The unset check replaces the default check, and the display name replaces the label.

For a set account the type name comes from a cast to Bridge. This assumes every account that is not unset is a Bridge. I still need to confirm that assumption, because a ClassCastException would surface here otherwise. The callers that construct AccountTitle need updating to pass an Account. A test should fix the output for two cases. An unset account should give "<appName> - <displayName>". A set account should give "<type name> - <displayName>".